The RxJava callback classes reference the library through unclear names, e_2 for the subscriber and rx.b.b_2 for the single-argument action. Those names are not part of the RxJava API. The classes should use the library's real public types so the code reads clearly and builds against the actual RxJava artifact.

SubscriberErrorConsumer holds a CheckoutPresenter2 and a captured subscriber typed as rx.e_2. It implements rx.b.b_2, and its static create factory returns that same type. Its doc comment also refers to "e_2". Neither name matches anything in RxJava 1's public surface. What this class actually needs is rx.Subscriber and rx.functions.Action1. I swap the import, the field, the constructor and factory signatures, and the implemented interface. The comment I update as well, so it talks about a Subscriber. The call body that forwards to emitLoadError should not need to change, because the call(Object) method keeps its shape.

I'm not adding a type alias or a shim. A shim would keep the unclear names alive, and Action1 already has the call(Object) method these classes implement. This is one piece of a wider sweep: the sibling consumers and actions also move to Subscriber and Action1. Any direct use of the old method names, such as a_ for onError, has to become the real method. Compiling against plain RxJava is the real check, since no stray reference to e_2 or b_2 may remain.